The FTP test view model calls its dependencies in ways that no longer match them. It uses getter-style calls where Kotlin properties exist, and an unclearly named SPUtils method whose argument order looks reversed. The user update after a test names the wrong parameter, and the course id does not fit ex_id's type. The view model should build again, save the unfinished-sport markers under the right keys, and record the test on the user.

Several call sites in FtpTestViewModel look wrong. isUserAndCourseReady calls isUserReady() and isCourseReady() as functions, and the difficulty flag goes through isShowDifficultyLiveData(). Those are probably Kotlin properties now. The other files touched with this one make the same switch for diffGrade, isFtpMapTest, scriptPoints and ridingTimeSecondInRidingVM. When the session is in INIT, ridingPrepare() is followed by two SPUtils calls through a method named h. Its use is unclear, and it receives the value first and the key second: UniSportType.Ftp.type with "UnfinishedSportType", and 999999 with "UnFinishedSportValue". I'll switch to put(key, value) with the same keys and values, so whatever reads the unfinished-sport markers finds them under those names.

The user update after a new FTP passes pagePrivacy = 1, which is probably meant to record that the map test was done. I'll pass mapTested = 1 and leave the weight, newFtp, birthday and area arguments as they are. This is a behaviour change, not just a rename. The user update call's signature still needs a look, to confirm that mapTested is the right parameter name. In saveSport, ex_id probably expects a Long, so course!!.id needs toLong(). The !! there rests on the existing assumption that a non-null sport implies a non-null course. A test should pin three things: the two SPUtils entries are written under the stated keys, the user update sends mapTested = 1, and the saved sport carries the course id as a Long.